Changing a member's avatar has no test. From the domain page, a member opens the profile editor and taps the avatar button. They can then pick one of the built-in heads, choose a photo from the gallery, or take one with the camera. The photo goes through the crop tool before it is saved. Each path should end with "头像修改成功" and with the server giving back the new avatar. Because it goes untested, this flow can break without anyone noticing. We want one test that walks all three paths and checks what the server ends up serving.

The test helpers can already walk a member from registration to the domain page and into the profile editor. What they cannot do is stand in for another app. Social.returnResult waits for an activity the test started to finish. It then hands that activity's result code and intent to its requester through the holding ActivityGroup, using dispatchActivityResult. A gallery picker, the camera and the crop tool are not activities of this app, so nothing ever finishes and there is no result to pass on. Social.nextStarted only waits 200 ms and then peeks at the next started intent, and it says nothing about a request code.

I'll split returnResult into two steps. A plain deliver takes a requester, a request code, a result code and data, and does the mParent and mEmbeddedID routing. returnResult then calls it with the finished activity's values, so its callers keep the behaviour they have today. Next to it I'll add request. It waits until the activity has asked for something for a result and hands back Robolectric's IntentForResult. That way the test sees both the intent and the request code it must answer with. The same start also lands in the plain started list, so request drains that entry too. Otherwise it would linger for code that later follows started activities. Once request exists, nextStarted probably has no users left. Before I delete it I still need to grep for callers.

The test itself goes through the three paths in order. For the built-in heads, it clicks item 4 in the grid and saves. The avatar URL should then end in head05.png, so the fifth head is the one stored. For the gallery, it writes a JPEG under the external storage directory. It taps the first button and expects ACTION_CHOOSER. It answers with the file's Uri, then expects a com.android.camera.action.CROP request for that same Uri. It plays the crop tool by decoding the file and returning a 140 x 140 bitmap as "data". For the camera, it reads MediaStore.EXTRA_OUTPUT from the request and writes a different-coloured picture at that path, as the camera would. It delivers RESULT_OK with null data, since a camera that was given an output file returns no intent. Then it expects the crop request on that output Uri.

To check the upload, the test needs to know what the server now serves. I read the user image endpoint from AppUtils.userImageUrl with the URL-encoded UserInfo.nickName, and strip the root tags around it. The bytes fetched from that URL must equal temp.jpg in the activity's files directory. That is the file the app writes and sends, so the test compares like with like and doesn't depend on JPEG re-encoding. Each save also has to finish the HeadActivity and show the success toast.

There is one edge case I want pinned. After the gallery upload, a second photo upload must give a new URL. If it did not, a client might keep showing the old picture. So the test records the URL before the camera save and asserts that it changes.

Some smaller things have to go along with this. The file needs imports for Activity, the bitmap and media classes, File and Files, URL and URLEncoder, and ShadowActivity. Since Activity is now imported, the existing error helper can take Activity instead of the fully qualified name. openHeads wraps the avatar button click and Social.follow, so all three paths open the picker the same way.